The class named ActivityTracker is really the yes/no question dialog (an AlertDialog that asks, for example, whether to change a weak camera password). It tracks no activity, so the name misleads anyone reading or maintaining the code. The class should carry a name that says what it is, and every use should be updated to match.

ActivityTracker extends AlertDialog and implements View.OnClickListener. It shows a message with OK and cancel buttons and has a password mode. It also holds the static pendingTask, which its cancel path cancels, and the ConnectRouterListener interface. CancelDialogClickListener keeps a reference to the dialog, dismisses it on click, and then cancels ActivityTracker.pendingTask if it is set. Nothing in the name says "dialog", so readers look for lifecycle tracking that does not exist. I'm renaming the class to QuestionDialog, and I'm doing a pure rename with no change in behaviour. The field type, the constructor parameter and the static pendingTask reference in this listener all follow the new name.

The rename reaches many places. The ConnectRouterListener implementers (LiveViewNewActivity, FisheyeLiveViewActivity, EditDeviceActivity, AddDeviceActivity) need updating. So do the places that build the dialog and call setListener: PasswordCheckRunnable, LiveViewClickListener and LiveViewMessageCallback. The PendingTask javadoc and the instanceof checks in the live-view tests change too. Any remaining references in other files still need a look. The existing tests should keep showing that tapping play opens a QuestionDialog, and that its cancel button keeps the password and lets video start.